The blind-date live room activity is hard to read and maintain because several names say the wrong thing or say nothing. The static auto-renew flag has the same name as the user-session setting it is checked against. The getter for the male guest's id looks like the current user's id. Message-sender calls, a dialog callback type, a permission helper and the finish dialog's builder use names that are generic or unclear. The code should use clear, consistent names and standard androidx calls, with the room's behaviour left exactly as it is.

The activity keeps a public static flag, isAutoRenewMic, that drives the mic countdown. It decides whether the guest side renews at 59 seconds and at zero, whether the one-minute timeout dialog appears, what the anchor's time button shows, and whether the anchor ends the link at zero. The renew success and failure paths then test it together with UserSession.getInstance().isAutoRenewMic(). Two things with the same name sit in one condition, and it reads as though the same value is checked twice. I'll give the static field a distinct name that describes the in-room state. The session method keeps its name. Every read of the field and every reset stays where it is: initData, releaseRoom, resetCountdown and finish.

getUserId() reads the male guest's id from the tag on userNameText. Next to UserSession.getInstance().getUserid(), that name suggests the local user. It feeds mute handling, link removal, the call target, the adoration rank and the user-info popup. I'll rename it so it says "male guest" and update each caller. Because the field and the getter are public, I still need to search the project for outside users, such as other activities, subclasses or helpers that reach the static flag. Any override of the getter must be renamed too, or it will quietly stop overriding.

The calls into LiveMessageSender are named by what they seemed to do: sendMicStatus, sendLinkOver, sendVideoChatStart, sendAnchorRenew, sendUserRenew, sendCameraStatus and sendVideoChatApply. They should use the blind-date message names the sender defines. The tip to the anchor at 60 seconds should go through LiveChatManager's addTipMessage. userApproachView's cleanup should call reset. The anonymous tip-dialog listeners should use CenterTipsDialog.ClickListener, which the list fragment already uses. In each case I have to confirm the target method exists with the same arguments, and that it sends or clears the same thing, so these stay pure renames and not behaviour changes.

The permission checks go through ContextColorUtils.checkPermission and compare the result to 0. ContextCompat.checkSelfPermission from androidx does the same job. Its granted value is also 0, so the comparisons stay as they are. The list fragments and the once-permission dialog make the same switch, which keeps the project consistent. The finish dialog is built with a class whose name and methods (l, y) are unclear. AlertDialog.Builder with setTitle, setMessage and setPositiveButton says what it does, and needs the appcompat import. The positive button must still call finish(). I'd rather move to the standard builder than keep wrapping an opaque helper.

There are edge cases to keep intact. The flag is static, so it outlives an activity instance, and the resets must all remain. The anchor still ends the link at zero only when the flag is off. The guest still renews at zero only when the flag is on and no renew is pending after a -801. The renew-success branch that throws when timeoutFlags is null is still caught. I'm not changing any of that, only the names around it.

To test this, I'd first check that the project builds once all callers are updated. Then I'd drive the countdown handler for both message types, with the flag on and off, and confirm that renewLink and linkOver fire at the same ticks as before. The permission path should start publishing only when both camera and audio report granted. Confirming the finish dialog should finish the activity. Each renamed sender call should still emit the same room message.